In the glucose history list, a reading that is within range shows the "high" tag and high colour, and a high reading shows "normal". Each row's level tag and colour need to match the reading's real level, so users are not misled about their glucose.

applyLevelStyle in the history list adapter switches on the level number. Today it treats 1 as low, 2 as high and 3 as normal. The level values, however, come from FormatUtil.rangeLevel, which uses 1 for low, 2 for normal and 3 for high. So for cases 2 and 3 the colour, the background drawable and the label text all come out swapped. The cause is only the mapping in this switch. I would rather fix the mapping here than change rangeLevel, because other callers probably depend on its numbering, and that still needs a look.

The fix swaps the bodies of case 2 and case 3, so normal gets normalColor, drawable_measure_normal_bg and level_normal, and high gets the high trio. Case 1 stays as it is. Any other level still leaves colour 0 and does not touch typeView, so a recycled row can keep a stale tag. That is out of scope here, but the doc comment must state the corrected numbering. The test should assert that a 9.2 reading after breakfast, inside 4.4–10.0, shows "正常" in its row.